The mood and diary screens now pass diary notes as DiaryNote and route their callbacks through DispatchingLambda, but the shared ActionHandler still assumes the older types. Tapping a diary item to start the permission request expects the old note model, so it would fail. The map-loaded callback on the flight map uses a separate action class. The toolbar inset padding is applied to a nested content layout rather than the screen's root view. All three paths should work with the current types and layout.

ActionHandler is one Function1 that switches on `kind`. In branch 21 it casts its argument to the note model, imported under the alias MoodDayItem, before it asks for permissions with rationale 5 on MoodScreenContainerFragment. The diary editor code now works with DiaryNote throughout: NoteListItem takes a DiaryNote, and DiaryNoteScreen takes an ActionHandler and a DispatchingLambda. So the item that reaches branch 21 is probably a DiaryNote, and the old cast would throw. I change the import and the cast to DiaryNote instead of adding a conversion inside the handler, so one type flows from the list to the permission dispatcher. The NoteModel type is still used elsewhere, for example by NoteViewModel.getCurrent, so only this handler moves off it.

For the flight map, the map-loaded listener is built from a dedicated MapLoadedAction. I give setOnMapLoadedListener a lambda that builds DispatchingLambda(points, fragment, 26) and invokes it. That keeps the same dispatch code (26), carries the points and the fragment, and reuses the dispatcher the rest of the mood code already uses. Whether MapLoadedAction still has other callers needs a look before anyone removes it.

The inset branch sets the top padding to the toolbar height plus the top inset, and left, right and bottom to 0. It currently targets binding.common.contentLayout. The layout probably no longer nests that view, so I pad binding.root with the same values. A test should check three things: branch 21 accepts a DiaryNote and starts the permission request, the flight map's loaded callback dispatches code 26 with the computed points, and the root padding matches the toolbar height plus the inset.